The ad code in the gender screen, and in the other ad call sites, relies on a helper class named d_2 that lives under an unrelated third-party package. Its methods p, j and h give no hint of what they do: a connectivity check, logging an ad event to analytics, and finding a child view. We want these helpers in the app's own ad package under readable names, so the banner logic can be understood without digging into the helper.

In GenderActivity the banner setup calls d_2.p(this) to decide whether to show the container. If that returns false, the container is hidden. Otherwise it goes on to check the remote flag "isGenderActBannerEnable". Once the ad view is added, it calls d_2.j("banner", "request", tag, analytics) to log the request. The import comes from com.bumptech.glide, which says nothing about ads, and the single-letter names make the comment above the block hard to follow. The same calls recur in BannerAdLoader, SplashActivity, GameViewActivity and NativeLoader, and ExitDialogFragment uses d_2.h for view lookups. So the fix is a shared, well-named helper in app.ads next to AnalyticsAdListener, called AdHelpers with isOnline, logAdEvent and findChildViewById. A rename here alone would not do, and neither would wrapper methods local to each activity.

In this file the behaviour must not change. The check still picks between hiding the container and reading the flag. The event name and action strings stay as they are, and the catch-and-log path is untouched. I also update the comment so it names isOnline. The old import goes away, and every other caller has to move in the same pass so nothing still points at d_2. Whether d_2 can then be deleted still needs a look. A test should pin down that offline hides the container, and that online with the flag set shows it and logs one "banner"/"request" event with the tag.